Tapping to expand the metro stations in the restaurant details should show every station after the first, each preceded by a spacer. The listener behind this does not build: it passes the wrong arguments to the stdlib call and refers to a binding container that no longer exists.

The click handler takes the entity list and means to append all stations except the first. It calls CollectionsKt.takeLast with the count first and the list second, but the stdlib function takes the list as receiver, then the count. It then adds a spacer and an inflated item to restaurantContentBinding.metroContainer. The generated binding now exposes that LinearLayout as llMetro, probably from its layout id. MetroItemBinder uses the same parent only for layout params, so it needs the same rename. Other users of RestaurantContentBinding also still use the old names, such as the halls block in HallsGroupClickListener, and they need to move to the current ones. I will only fix the argument order and the field name. The iteration, spacer factory and item factory stay as they are.

Edge cases: with a single station, takeLast(list, 0) adds nothing. With an empty list, list.size() - 1 is negative and takeLast throws. It still needs a look whether the listener is ever attached with no stations. A test should expand a four-station list and check that llMetro gains six children, alternating spacer and item, and that the first station is left out.